Five fragments, including the bottom-sheet base, each repeat the same inline block that builds their ViewModel factory from the activity's component. The shared helper for this can't replace them: it goes through the fragment's own component, which probably fails for fragments without one. All fragments should resolve ViewModels one consistent way.

Today `HiltFragmentUtils.createViewModelFactory` casts the fragment itself to `GeneratedComponentManager`, treats the result as a `FragmentComponent`, and reaches `activityComponent.buildViewModelFactory()`. The fragments don't use it. `BaseFragment`, `FavoriteFragment`, `ProfileFragment`, `SearchTripFragment` and `SearchFlightsFragment` instead cast `requireActivity()` to `GeneratedComponentManager`, take its component as `AppComponent`, and wrap `super.defaultViewModelProviderFactory`. The helper's route probably breaks for fragments that aren't Hilt entry points, such as `SearchFlightsFragment` and the sheet base. The activity's component is the same graph the activity's own ViewModels use, so the helper should follow the fragments' route rather than the other way round.

I'll make the helper go through `requireActivity()` and `AppComponent`, keeping its signature. Each fragment's getter then delegates to it, and their `AppComponent` and `GeneratedComponentManager` imports go. `requireActivity()` throws if the fragment is detached, but the factory is only read when a ViewModel is first requested, which should happen while attached. A test should check that a ViewModel resolves in both an `@AndroidEntryPoint` fragment and one without the annotation, with unknown ViewModels falling through to the delegate.